Across the app's list screens, the refresh/load-more state and the server response codes are written as bare numbers. One example is the user's indiana record fragment, which uses 1 for refresh, 2 for load-more, 200 for success and 302 for "log in again". Readers have to guess what each number means, and the same meanings are repeated in many screens that could drift apart. The wanted outcome is that these meanings are named consistently everywhere, with no change in how any screen behaves.

In this fragment, onRefresh sets state to 1, resets pgnm to 1, clears mData and notifies the adapter. onLoadMore sets state to 2 and calls loadData, keeping pgnm, which already points at the next page. The response handler checks code == 200 to parse the list, add the rows and advance pgnm. It checks code == 302 to call loginAgain and leaves the list and paging alone. The numbers carry meaning only through comments, and the same literals are repeated in FriendHaveActivity, GroupFansActivity, GroupEnableFragment, ClassifyListActivity and others.

I'll swap each literal for a named constant. The codes go under AppCode as CODE_SUCCESS and CODE_AGAIN_LOGIN. The list states go under AppConfig as ON_REFRESH and ON_LOAD, and ON_FIRST_REFRESH covers the 0 used by firstLoad in some screens. I'm using shared constant classes, not per-class fields, because the point is one definition for every screen. An enum would be cleaner, but state is an int that probably gets passed to onComplete-style handlers, so keeping ints avoids touching those signatures. This fragment needs imports for both AppCode and AppConfig.

The key edge case is value equality. The constants must hold exactly 0, 1, 2, 200 and 302, or the branches change meaning. I still need to check how AppConfig and AppCode define them. Nothing else should change: the paging order, the 302 path leaving data untouched, and the count/pgnm logging all stay as they are. A test should pin down that a refresh reply replaces the list and sets pgnm to 2, that a load-more appends, and that a 302 reply calls loginAgain without changing mData or pgnm.